The coin list can crash in two ways. A coin whose 24-hour change is missing, or is not a number the row code can read, brings down the screen when its row is shown, even though the colour logic already treats it as zero. Searching the list can also fail or flicker, because the visible list is changed while the search is still running in the background, not when its result arrives. Rows with a missing change should show "+0.00%" in green, and the visible list should change only when a search result is delivered.

In the adapter's row binding, the sign and colour of the 24-hour change come from TextUtils.parseFloat(coin.percentChange24h), but the displayed text parses the raw string again with Double.valueOf. When percentChange24h is null, Double.valueOf throws, and a string it cannot read throws too. parseFloat probably falls back to zero in those cases, because the colour branch already treats such coins as non-negative. The two parses disagree, and only the text one can blow up.

The fix is to format the float already held in percent, in both the "+%.2f" branch and the "%.2f" branch. Then the sign, the colour and the text all come from one value, and a coin with no change shows "+0.00%" in green. Going through a float instead of a double can change the last digit only in extreme cases, and at two decimals that does not matter for percentages. I am not guarding Double.valueOf with a try/catch, because that would keep two parsing paths that could still drift apart.

The filter is a bigger problem. performFiltering runs on the Filter's worker thread and calls filteredList.clear() followed by add(). That filteredList is the very list the RecyclerView reads on the UI thread, probably through getItemCount and onBind. While a search runs, the adapter reports a count that no longer matches what it notified, which can cause index errors or a half-filtered flash. publishResults then ignores results.values and republishes the shared filteredList. I will build a fresh local ArrayList in performFiltering, put that list into results.values, and have publishResults hand it to setFilterItems with a cast. Now the shared list is replaced only on the UI thread. The other option, synchronising on filteredList, would still let the UI read a half-built list between notifications, so a separate list is the cleaner choice. I still need to check that setFilterItems assigns the list it receives and calls a notify method, not copying into the old one in a way that brings the same race back. The worker still iterates items, but setItems replaces that reference instead of changing the list, so iteration sees a consistent snapshot.

Edge cases: empty text copies every item into the new list, and a non-matching pattern gives an empty list that gets published normally. The comment in setItems explains the copy in terms of filtering clearing filteredList. That is no longer true after this change, so the comment needs rewording to the reason that still holds: keeping filteredList separate from items.

The tests should cover both problems. One sets percentChange24h to null on the first item, rebinds, and expects "+0.00%". Robolectric runs the Filter's two steps together, so another test calls performFiltering alone through reflection with "do" and checks that getItemCount still reports the full list, 8 items. The existing search test should keep passing and show that publishing narrows the list to DOGE and DOT.